Two problems show up for dispatchers. First, when a customer's contact field holds both a landline and a mobile number separated by "/", the call and SMS screens join them into one long invalid number. They should use only the first number, or the number after the slash when nothing comes before it. Second, after signing out and signing in as a dispatcher at another outlet, the 服务派工 screen still lists the previous outlet's workers. Both make calls, texts and dispatches go to the wrong place.

The phone and SMS activities read the "lxfs" extra and keep only ASCII letters and digits. A value like "0571-88880001/13911110001" therefore becomes the concatenation of both numbers, and the existing test expects exactly that, "05718888000113911110001". I plan to split on "/" and keep the first part. A value that begins with "/" (an empty landline slot) first has that leading slash removed, so the mobile number is kept instead of an empty string. The existing character filter then runs on that one number. The test assertions for the dialed URI and the SMS destination change to "057188880001".

For the worker list, login probably leaves the cached AppPublic.arry_fwry and arry_ckbm arrays alive across sign-ins. The worker screen presumably reuses them when they are set, which would explain the stale list. I still need to check how those arrays are filled. The simplest fix is to null both arrays on every successful login, which forces a reload for the new user. Clearing them on logout instead would miss the case where a user signs in again without logging out. In the same spirit, login only ever sets the jstz, jsdz, qftx and photo flags to true and never back to false. I'll assign each one directly from the preference so that a setting switched off takes effect at the next sign-in.

A test should open 服务派工 as "13800000002" and then as "13800000010" and check that each gets its own outlet's workers in order. For the flags, a test should sign in with them on, switch them off in settings, sign in again, and check that the flags are false and that 欠费提醒 no longer appears in 今日提醒.